When the name-check endpoint returns a body that decodes but is not valid JSON, such as an HTML error page or a truncated reply, the JSONObject constructor throws inside CheckNameListener.onData, so no result event goes out. A malformed body should be treated like an undecodable one.

In CheckNameListener.onData the response is decoded with TextUtils2.decodeUtf8, and any non-null string is passed straight to JSONObject. A null string already falls back cleanly: the existing comment says an undecodable body counts as the name existing, and `?: true` makes exists true. A string that does not parse, though, throws a JSONException from the constructor. That exception escapes onData, so the producer probably never gets an event. The fix is to catch JSONException around the parse and yield null, so a malformed body goes through the same `?: true` path as a missing one.

I'm catching only JSONException, not Exception, so that unrelated failures still surface. The listener for all users and the WorkDomainRepository callbacks have the same unguarded parse, so they get the same guard. A test should feed a non-JSON body and check that exists comes out true. It should also check that valid JSON without "exists" still reads as false.